In the community feed, the row of comment labels opens the wrong post when a label is tapped. It looks up the post from the community label list instead of the comment label list it is showing. When no community labels exist, as in the test fixture, tapping fails outright. Tapping a comment label should open the detail page of that label's own post.

In CommunityListAdapter, the click listener on the comment-label row builds a Bundle with "id" taken from CommunityLabels.get(position).getId(). It then starts CommunityDetailActivity for result with request code 7711. The position belongs to the comment-label adapter, so it indexes the wrong list. If the community list is shorter, the lookup probably throws. Otherwise it opens a different post. The obvious fix is to read from CommentLabels. But AuthorLabelBean.CommentLabelRankBean only carries content and headImg, so the bean needs an id field and a getId() accessor. The showauthorLabel response presumably sends an id for each comment label. Gson-style mapping should fill the field by name, but that still needs a check. I keep the bundle key and request code as they are, because CommunityDetailActivity already reads "id".

The test serves a feed whose second item has totalType 3, so it renders the label row. It serves an empty communityLabelRank and one comment label with id c7. It waits for the inner tag_recyclerview to show one item, lays the row out, and clicks it. The assertion is that the next activity started for result carries id "c7". The empty community list makes the old code fail instead of passing by chance.